The multi-category bar presenter, which shows the categories of the highlights in a selection range, has drifted out of step with the category bar presenter base and the coroutine helpers it calls. Its overrides do not match the base, it refers to a highlight type that is not imported, and it does not implement the change listener that now delivers the view. The presenter needs to build and work against the current contracts. Its behaviour should not change: fetching waits for the reapply, applying refreshes on the main thread without being cancelled with the caller, and ids with no stored highlight are skipped.

Right now `MultiCategoryBarPresenter` receives its view through `override fun attachView(view: BaseMvpView)`, which casts the view to `CategoryBarView`. `fetchHighlights` and `applyHighlights` take an `ArrayList<P13N>`. The first runs `ReapplyHighlightsCoroutine(...).run()` inside `withContext(dispatchers.ioContext)`. The second launches `RefreshCoroutine(index = size, highlights = highlights, ...)` on `TableApp.applicationScope` with the main dispatcher. None of this matches `CategoryBarPresenterBase`. The base is a `ChangeListener<CategoryBarView>`, so the view arrives through `onChanged`. Its `applyHighlights` takes `ArrayList<P13n>` plus a nullable id, and its `fetchHighlights` takes `ArrayList<P13n>` and returns nothing. The type the file needs is `P13n` from the personalizations models, and it is not imported yet.

I will implement `onChanged(view: CategoryBarView)` and have it forward to `attachView`. I keep `attachView` as a plain, non-override function, because its cast and comment still describe what happens for callers that pass a `BaseMvpView`. I considered folding the cast into `onChanged`. I decided against it: the typed entry point should not need a cast, and keeping `attachView` avoids breaking anything that still calls it directly, which I still need to check.

The helper coroutines have to be called by their current entry points. That means `reapplyHighlights(this)`, which receives the IO scope, and `refresh(this)`, which receives the launched main scope. `RefreshCoroutine` is built with the named arguments `subtitleId` and `subtitles`, and `size` is still passed as the nullable id. I will make the constructor parameters public and rename them to `highlightRepository` and `categoryRepository`. The helpers probably reach the repositories through the presenter, and the name has to change inside the channel loop as well, where `findHighlight` is called.

Tests should pin down four things. `fetchHighlights` suspends until the reapply on the IO dispatcher has finished. `applyHighlights` returns at once, and its refresh survives cancellation of the caller. Delivering a view through `onChanged` sets `view`. In the channel loop, an id with no stored highlight is skipped and the loop keeps reading until the channel closes.